The Safarium armor class spells out the entity type as `net.minecraft.entity.Entity` in full in all four `getArmorTexture` overrides (helmet, body, legs, boots), even though every other Minecraft type in the file is imported at the top. This makes the signatures long and uneven next to the rest of the file, and it differs from what we want across the armor classes, such as the Raolum armor class. Tidy the Safarium armor so the entity parameter reads like the other types in the file. Behavior and textures must stay exactly as they are.

Right now each of the four anonymous `ArmorItem` subclasses in `MCreatorSafariumArmor` overrides `getArmorTexture(ItemStack, net.minecraft.entity.Entity, EquipmentSlotType, String)`. The body builds "pmores:textures/models/armor/safarium_layer_" plus "2" when the slot is `EquipmentSlotType.LEGS`, otherwise "1", plus ".png". Every other type in those signatures and in the surrounding code uses its simple name through imports: `ArmorItem`, `EquipmentSlotType`, `IArmorMaterial`, `ItemStack`. `Entity` is the only one written out in full. Nothing is broken. It is a readability and consistency issue, and the Raolum armor class has the same pattern, so I'm cleaning up both the same way.

The fix is to add `import net.minecraft.entity.Entity;` to the import block, next to the other `net.minecraft` imports, and change the four parameter types to plain `Entity`. The other option would be to leave the fully qualified name and accept the inconsistency. That only makes sense when a simple name clashes with another imported type. Before adding the import I still need to check that nothing else in the file imports or declares a different `Entity`. I expect no clash, because the qualified form seems to have been used only out of habit in generated-looking boilerplate.

The import changes only how the type is spelled, not which type it is. Each method therefore still overrides the same superclass method with an identical signature, and dispatch is unchanged. The texture string logic, the `ItemGroup` and properties passed to each item, and the registry names ("safariumarmorhelmet", "safariumarmorbody", "safariumarmorlegs", "safariumarmorboots") all stay exactly as they are. The comment about the legs slot using layer 2 still holds. I'm making the same import and signature edit in the Raolum armor class. Other armor classes in the project probably share this shape and are worth a look as well.

Testing is mostly compile-level. The class must build, and each `getArmorTexture` must still be recognized as an override, which an `@Override` check or a quick reflection test would confirm. A small unit test could call `getArmorTexture` on each piece and assert that LEGS returns the layer_2 path and HEAD, CHEST and FEET return the layer_1 path. That pins down that the tidy-up left the textures unchanged.